The browser-extension install card in DispatchFunction renders its empty-state title and message through `iz1.f`, an opaque helper whose name says nothing. It should go through a clearly named empty-state composable, so readers can see what it draws without changing what users see.

Today DispatchFunction, once shouldCompose passes, calls `iz1.f(438, 8, composer, modifier, "在浏览器中安装", "网页提取依赖浏览器权限，不在原生 App 中复制扩展。")`. I can't tell what that call does from its name. The same cleanup is underway elsewhere. ExploreCards already holds the app's `card`. CloseIcons is getting readable `section`, `listItem` and `defaultIcon` in place of `titledSection`, `sourceRow` and the SpacerComposables getter. So I'm adding `ExploreCards.emptyMessage` with the same argument order (changed, defaults, composer, modifier, title, message). It lays out the title over the message in a column under the given modifier.

Keeping the signature unchanged means only the callee name changes at this site. The padding modifier (16f horizontal, 0f vertical) and both strings stay exactly as they are. Other callers of `iz1.f` probably exist and still need a look before that helper can go. A test should pin that the card composes the title and then the message in order, inside the padded modifier, and that it is skipped when shouldCompose is false.